DimPopupWindow keeps the activity in a static field that every Builder overwrites. If popups are built from more than one activity, each instance inflates into and dims whichever activity was given to the most recent Builder, not its own. Each popup should stay bound to the activity passed to its own Builder.

Right now the Builder constructor writes its argument into the static DimPopupWindow.activity. The DimPopupWindow constructor then inflates contentView through LayoutInflater.from(activity), reading that static. Any dimming code in the class reads the same shared value. So if a second Builder is created for another activity, an earlier popup that is dismissed or shown later dims the wrong window. The static field also keeps the last activity reachable after it is gone. The existing comment admits the construction only works if a Builder was created first.

I'm making the field an instance member. The Builder holds its own activity, and the constructor copies it from the builder before inflating. Making each method take an activity parameter would also work, but it changes the public API for no gain, since the Builder already carries the setting. The other uses of activity in the class, such as for dimming, probably need no edits because they read the field by name, though it's worth a check. A test should build two popups for different activities and confirm each dims and inflates into its own.